The delegation expense total saved as "podsumowanie_kosztow" sometimes comes out a cent too low. Binary floating-point error in summing the expense amounts and truncating to two decimals causes this. The stored total should match the exact sum of the entered amounts.

Right now the method parses each non-empty expense string with Double.parseDouble and adds it to dKosztCalkowity with plain double addition. It then cuts the total to two decimals by multiplying by 100, casting to int and dividing by 100.0. Both steps carry binary error. A sum meant to be, say, x.29 can land just under that value, and multiplying by 100 gives something like 28.999…, which the int cast drops to 28. So the stored total loses a cent. Each addition can also drift the running sum a little.

I'll keep the double variable and the output format (Double.toString with the dot replaced by a comma), so nothing downstream changes. I'll run each addition through BigDecimal.valueOf, which uses the shortest decimal form of each double. I'll do the two-place shift with movePointRight(2) before the int cast, so exact cents aren't pulled below their value. The cast still truncates toward zero, so real extra fractions are still cut off, not rounded. Totals past int range would still overflow, as before. A test should check sums such as 0.1 plus 0.2 plus 0.99, and values like 1.15 or 4.35, where the old multiply-and-cast lost a cent.